If a user leaves the user center screen while its profile reload is still loading, the result arrives after the screen has been torn down. The completion handler then goes on to process it against an activity that no longer exists, which can crash the app. A profile that returns after the screen is gone should be ignored quietly. Pull-to-refresh should still always stop its spinner.

When the user center resumes, it starts an async profile reload. Its completion callback always calls smartRefreshLayout.finishRefresh(100). Whenever the result is non-null, it then reads the code and may show the relogin dialog for codes in the 40000 to 49999 range, plus other UI work that needs a live activity. If the fragment has already been detached, getActivity() returns null, and that handling probably breaks, because building a dialog or reaching activity resources needs a context. I will fold a getActivity() != null check into the existing result != null condition. That way the spinner call still runs on every completion, as the comment promises, and everything that depends on the host is skipped. I am not adding an early return at the top, because that would also skip finishRefresh.

The test in OldTabPagesTest has to recreate the race on purpose. It holds the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It then sets Constants.usefragment to a new UserCenterActivity and sets up BaseFragmentActivity so the resume starts the reload. Next it runs pause, stop and destroy, and only after that releases the held work and idles the main looper. The test pins down that the late delivery completes without throwing.